The dialog code for picking a frequency step passes bare numbers where Android framework constants are meant: an input-type value of 2 and a visibility value of 0, with comments explaining what those numbers stand for. Readers have to know or look up each value. The calls should say what they mean directly, with behaviour exactly as it is today.

In DialogLauncher's step dialog, customStepEditText gets a DigitsKeyListener built from the digits plus the locale's decimal separator. It then calls setRawInputType(2), and when the stored step matches no preset it calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. Both literals equal framework constants: 2 is InputType.TYPE_CLASS_NUMBER and 0 is View.VISIBLE. So swapping in the named constants changes nothing at runtime. This file needs imports for android.text.InputType and android.view.View. The comment about 0 being VISIBLE becomes redundant. I'll shorten it to the part that still matters: this matches what StepOptionClickListener mode 0 does on click.

I'm keeping the raw input type as the number class without adding a decimal flag. The key listener already decides which characters are accepted, so any other input-type value would be a behaviour change rather than a cleanup. The same kind of literal-to-constant swap belongs in sibling code, such as PanelVisibilityListener's 0/8 visibility checks and SweepActionListener's repeat count, gravity, Toast length and transparent colour. Constant values can't drift, so I don't need a dedicated test. A quick check is enough: with a non-preset stored step, the dialog should show the custom field and still use a numeric keypad.